On the order detail screen, editing the order remark and saving it updates the visible remark. Reopening the edit dialog, though, still prefills the old remark rather than the one just saved. The dialog should show the latest saved remark so users don't overwrite or re-type their change.

Today, when `addOrderRemarksShow` gets an error code of 0, it shows the success toast and sets `tvDes` to the new content. It does not reload the order. The edit dialog probably reads its initial text from `orderInfo`'s `remarks_user` field, which I still need to confirm. That field keeps the value from when the order was loaded, so the dialog prefills stale text. The fix is to write `content` into `orderInfo` under `remarks_user` in the same success branch.

I could reload the whole order detail instead, but that costs a network round trip and a full re-render for a single field, and the current design is clearly to update locally. `orderInfo` is a JSONObject, so `put` throws a checked JSONException. I catch it and log it, and the text view stays updated either way. The failure branch stays as it is. A test should save a remark, reopen the dialog, and check that it prefills the saved value. It should also check that a failed save leaves `orderInfo` unchanged.